The share action sheet's click handler calls an opaque helper class, P7.d_2, for parameter null checks and for building one-element lists. Nobody can tell from its name or argument order what it does, so the code is hard to read and review. The same helper is used across the photos, core and adapter code. I want these calls to use the standard Kotlin runtime equivalents, with the same behaviour: same null-check failures naming the same parameters, and the same single-item lists handed to sharing and caching. Readers should then be able to follow the code without looking the helper up.

In ShareActionClickListener.onClick, each of the four branches starts with two P7.d_2.l calls. Each call takes a label ("this$0", "$fileItem") and then a value, sheet or item. After that the branch dismisses the sheet and does its own work. The default branch also uses P7.d_2.G to wrap a single value in a list. It wraps a File for the cached path, which goes to DbCursorUtil.shareFiles. Otherwise it wraps the item id, which goes to FilesHelper.cacheFiles with CacheType.EXPORT. The trouble is only readability: the helper's names say nothing, and its label-first argument order is the reverse of the usual convention.

I'll replace l with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and G with kotlin.collections.CollectionsKt.listOf. These are the runtime calls these patterns stand for, and the other files in this pass make the same swap. The argument order flips to value first, then name, and I keep every name string exactly as it is. This file already uses fully qualified P7.d_2 references, so I'll use fully qualified names here too and leave imports alone. Files that import d_2 directly need their imports changed. Some of them also have the d and H forms, which map to Intrinsics.areEqual and the array overload of listOf. I could instead keep d_2 and rename it in place. But a renamed wrapper would still hide plain stdlib calls, so pointing at the real functions is clearer.

The main things to watch are equivalence and argument order. checkNotNullParameter throws on null with the parameter name in the message. I'm assuming d_2.l behaves the same, and I should confirm that before removing it. listOf with one element returns an immutable single-item list. shareFiles and cacheFiles should only read it, but that probably still needs a look. The comment in the first branch mentions calling g0 on the sheet, while the code calls dismiss(). I'll leave that comment for a separate cleanup and note it.

A test should click each of the four actions with a real sheet and file item. It should check that the sheet is dismissed and the right follow-up runs: openShareDialog with false or true, the fetch-link operation, or export. For the default branch, it should cover both a cached path, giving shareFiles a one-element list with that File, and no cached path, giving cacheFiles a one-element list with the id under EXPORT.